The dashboard fragment asks the context for the package name again for every category it adds, inside the loop that builds the list. That is repeated work and clutters the loop. The package name should be read once per view creation, and the dashboard should look the same as before.

In DashboardFragment's view creation, I read the category names, images and tags from resources and inflate one home_object_list item per category. Each pass sets the category text, resolves the image with resources.getIdentifier using requireContext().getPackageName(), and attaches the click listener. The package name cannot change between iterations, so calling requireContext() and getPackageName() each time is redundant. It also makes the image line longer than it needs to be.

I'll read it into a local next to the other values hoisted before the loop, such as the arrays and the DashboardItemClickListener, and pass that local to getIdentifier. requireContext() already runs at that point in onCreateView, so moving the call earlier adds no new failure case. I considered caching it in a field, but a field outlives the view and gains nothing. Behaviour stays identical. The existing Robolectric tests that list the dashboard's category names should still pass. A test checking that each item's image resolves to a non-zero drawable would be a useful addition.